The "get code" text color on the register/set-password screen is written as the bare negative integer -54187 in two places. Nobody can tell what color that is. The same color should be written in a readable ARGB form, so maintainers and designers can recognize it. The screen must look exactly the same.

In `RegisterOrSetPwdFragment`, `getCodeText.setTextColor(-54187)` is called twice. One call is in `initView`, when the view is set up. The other runs when the code button is re-enabled and its text becomes `login_code_again`. The value is a packed ARGB int, but as a signed decimal it hides the channels. Working it out, -54187 is the two's-complement form of 0xFFFF2C55: fully opaque, red FF, green 2C, blue 55. So I can write the hex literal with no change in what the user sees. Java accepts a hex int literal above Integer.MAX_VALUE and stores the same negative value.

I could move the color into a color resource and read it through the context. That would mean touching resource files and adding a lookup for a purely cosmetic cleanup, so I keep it inline. I change both call sites together so the initial and re-enabled states stay identical. A test should check that the text color equals 0xFFFF2C55 after setup and again after re-enabling.